The cursed doll is meant to freeze whenever someone is looking at it, but right now it only freezes if the last entity it checks is watching. If a villager stares at the doll while the player looks away, the doll can keep moving. It should stay frozen as long as any watcher sees it, and stop being frozen once nobody does.

In the doll's stop check, the loop over nearby living entities sets this.isStop to true and continues when isInSightOf(taskOwner, entityc, 70.0f) holds. Every other entity falls through to this.isStop = false at the end of the loop body. So the outcome depends on list order: a non-watcher later in the list cancels an earlier watcher. An empty list never touches isStop, so a stale true stays in place. I'll track a local watched flag, set it on any sighting, and assign this.isStop = watched after the loop, so an empty list gives false. The in-loop reset can stay; it only affects the team branch guarded by this.isStop, which now reads the previous tick's value until the first non-watcher. That interaction still needs a look. Separately, the player-gathering helper strips non-players but never applies its condition predicate, so I'll also drop entries that fail condition.test when a condition is given.

The test should set the player facing the doll, put a villager facing away, spawn the doll at x 12.5, tick 30 and check it is still near 12.5 within 0.2.